The save screen has small bits of redundant code. The confirmation dialog is kept in a local variable that is used only once. The share intent sets its ACTION_SEND action a second time after the constructor already set it. The cleanup should leave behaviour unchanged and make the code easier to read.

In SaveActivity the dialog code builds an AlertDialog, stores it in a local alertDialog that nothing else reads, and then calls show() on it. I can call builder.create().show() directly with the same effect. In the share branch, new Intent(Intent.ACTION_SEND) already sets the action, so the shareIntent.setAction(Intent.ACTION_SEND) call that follows only writes the same value again. Removing it changes nothing. The extras and the rest of the try block stay the same.

I'm not extracting helpers or restructuring. The aim is only to drop dead weight. StickerActivity has the same one-use local pattern around startActivity for BorderActivity, so I'm inlining that too for consistency. Nothing functional changes, so no new test logic is needed. A quick check should confirm that the NO button still dismisses the dialog, and that the share chooser still receives ACTION_SEND with the download-link text.